The split-token settings screen, along with several other screens, still casts every `findViewById` result to its view type: the toolbar, the OK button, the three check icons and the three option rows. With the generic `findViewById` in current AndroidX/SDK versions these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should be written without the casts, and the screen's behaviour should stay exactly the same, so that the codebase reads consistently and builds cleanly.

In `onCreate` the activity looks up its views with explicit casts: `(Toolbar)` for the toolbar, `(Button)` for `btnOk`, `(ImageView)` for `ivNoSpace`, `ivSpaceAfterThreeDigit` and `ivSpaceAfterTwoDigit`, and `(RelativeLayout)` for the three matching `rl...` rows. `findViewById` is generic, returning `<T extends View> T`, so the declared type of each variable or field already fixes the return type, and each cast is a no-op that lint flags. The fix is to drop the casts and keep the declared types. The inferred type then stays the same and nothing changes at runtime.

I could switch to view binding instead, and the repetitive lookups hint at that. But it would add build configuration and generated classes, and it would change how every screen is wired. That is a much larger change than a cleanup. Plain generic inference keeps the change mechanical and easy to review. It only works where the target has a concrete declared type. For `toolbar`, a field, the declared type probably already matches `Toolbar`, and that is worth a quick look so `setSupportActionBar` still receives the right class. The same cleanup applies to the related screens: `RecentDeletedActivity`'s dialog lookups, `TokenViewHolder`, `TextTokenCustomize_Activity` and `HomeMainActivity`. There, `dialog.findViewById` and `view.findViewById` are generic in the same way. I leave casts that are not on a `findViewById` result, such as `mRoot = (ViewGroup) view`, because they are real narrowing casts.

There is no behaviour to test beyond compilation. A wrong type would already fail at the assignment just as the cast would have. A build plus a lint run confirming the redundant-cast warnings are gone is enough. Opening the split-token screen and toggling the three spacing options is a sanity check that the wiring is intact.